Every call in the forgot-password repository (forgot password, verify OTP, resend OTP, reset password, change password) stores the endpoint's result in a local `val request` that shadows the method's `request` parameter. It works only because of a scoping quirk, which a comment has to explain. After that line, "request" means the HTTP response. The session-expiry check also compares against a bare 401. The same pattern appears in the home and login repositories. I want these methods to read plainly, with no shadowing and no magic status number, and to behave exactly as they do now.

Each method in this repository follows the same shape. It returns early with an Error if there is no connectivity. Then it calls the matching EmployeeEndpoint function, assigns the result to a local named `request`, and branches. A successful response emits Success with `body()!!`. A code equal to 401 emits TokenExpired. Anything else emits Error with `message()`. Exceptions are logged and handled in the catch block. The local has the same name as the function parameter it is built from. Kotlin resolves the name in the initializer to the parameter, so the endpoint does receive the caller's request. From the next line on, though, `request` is a Retrofit response. The forgotPassword method carries a comment just to say this, which shows how easy it is to misread.

The fix is to stop the shadowing. I'll rename the local to `response` in all five methods: forgotPassword, verifyOTP, resendOTP, resetPassword and changePassword. Each `isSuccessful`, `body()`, `code()` and `message()` call then goes through the new name. The parameter stays `request` and is passed straight to the endpoint as now. With no shadowing left, the comment about the initializer scope has nothing to explain, so I'll drop it. The other comments still describe real behaviour, so they stay: the empty 2xx body that makes `body()!!` throw into the catch, the separate TokenExpired state, and `message()` being the reason phrase rather than the body.

I could rename the parameter instead, but it is the public-facing name of each method. The endpoint argument really is a request, so it should keep that name. The local is the thing that is mislabelled. A shared helper that maps a Response to a DataState would remove the duplication too. That is a bigger restructuring than this cleanup needs, though, and it would touch the catch handling I'm not changing here.

For the 401, I'll compare against `Constants.API_RESPONSE_CODE.TOKEN_EXPIRED`, which means importing Constants into this file. LoginRepository already reads `Constants.API_RESPONSE_CODE.OK` for the login status, so that object is the natural home for status codes. I still need to check that TOKEN_EXPIRED is defined there with the value 401. If it isn't, I have to add it, because any other value would silently change which responses count as an expired session. The comparison itself stays an equality on `code()`, so no other 4xx should be caught by it.

The same rename and constant belong in HomeRepository's notificationCount and LoginRepository's login, where `val request = retrofit.login(request)` has the same shadowing. HomeRepository needs the Constants import as well. In login, the token is still stored in RetrofitModule.sessionToken only when the body's status equals OK. That logic just reads from `response` now. It would be worth searching the project for other repositories with the same pattern so the codebase ends up consistent.

Tests should pin behaviour, not names. For each method, a mocked EmployeeEndpoint should receive the exact request object passed in. A successful response with a body should emit Success with that body. A 401 should emit TokenExpired. Another error code should emit Error carrying the reason phrase. A successful response with a null body should take the exception path rather than crash the flow. The no-connection case should emit its Error and never call the endpoint. For login, a test should confirm the session token is set only when the status is OK.